On the sub-categories screen, reloading after every category is gone still shows the old rows. They sit behind the "no records" message. A failed server request also leaves the loading overlay spinning forever. Stale rows should clear when there is nothing to show, and the loader should go away on any error so the screen stays usable.

When getCategories gets back an empty data array, it takes its own empty branch instead of calling setData. It only logs and calls showNoRecord and showNoRecord2. The RecyclerViews listCategories and listCategories2 keep whatever adapter an earlier load set, so the old rows stay behind the empty message. The same thing happens in setData's per-list else branches, where one list is empty, and in its outer else. The error callback logs the failure and shows a message only for timeouts and lost connections. It never calls showProgress(false), so the overlay stays up after a 500 or any other failure.

I'll null the matching adapter wherever a no-record path runs, and call showProgress(false) at the top of the error lambda so every error type hides the loader. Nulling the adapter seems simpler than building an empty adapter. MyCategoriesActivity needs the same fixes, and CategoriesActivity needs the loader fix. Tests should cover three cases. First, a server error answering 500 ends with layoutProgress GONE. Second, after a reload where the last own category is gone, the no-record text is visible. Third, in that reload case the list's adapter is null.